The main menu screen opens database cursors (for the user, for the stored parameters and when re-reading the sound setting) and never closes them. Over repeated visits this leaks database resources and can trigger warnings about unclosed cursors. Each cursor should be released once its data has been read.

In MainMenu the single cursor field is reused. It is first filled with the user query, then reassigned from dbHelper.getParams(). Later, another method moves this.cursor to the first row and reads "sound_on_of" to set soundOn. None of these cursors are closed. So each reassignment drops a live cursor, and the last one stays open after the sound value is read. That is the cause of the leak. The simplest fix is to close each cursor right after its last read. That means after the user-name block, after the params block that may call setSoundOn, and after reading s in the sound method.

Because the field is reused, I must close each cursor before it is reassigned and must not touch it again once it is closed. The code between the two queries and after the sound read does not use the cursor, so that holds there. I should still probably check elsewhere in the class, and in onResume or other lifecycle methods, for later uses of this.cursor that expect it to be open. Wrapping the reads in try/finally would be more robust, but the blocks are short, so a plain close matches the style. A test would open the menu and toggle sound several times, then check that no unclosed-cursor warnings appear and that the sound state is still read correctly.